The award dialog controller still sends the market-redirect dialog its extras under hard-coded string keys, and it closes with a bare result code of 4096. If the receiving activities ever rename a key or change the code, the compiler won't catch it and the rate-us and "more missions" flows break without any error. These values should come from a single definition owned by the activity or controller that reads them. Nothing should change for users.

Right now showRateUs fills a Bundle with three literal keys. Two of them spell out RedirectToMarketActivity's qualified name plus DIALOG_TYPE_KEY and RATE_ME_LEVEL_KEY. The third is RedirectToMarketViewControllerImpl's name plus "PACKAGE_NANE", with a typo. After that it starts RedirectToMarketActivity. The "more" handler closes the activity with the bare literal 4096. All of these are values the receiving side has to match exactly. Nothing checks that they agree, so a mistyped key just comes back empty from the Bundle.

I'll reference constants on the owners instead: RedirectToMarketActivity.DIALOG_TYPE_KEY and RATE_ME_LEVEL_KEY, RedirectToMarketViewControllerImpl.PACKAGE_NAME_KEY, and AwardDialogActivity.RESULT_MORE_CLICKED. That means adding an import for AwardDialogActivity. The same cleanup is happening in NotificationHandler, where the preference store and key names are moving into PrefKeys. I'm keeping the constants on the receiving classes rather than in a shared constants holder, so each class that reads a key also defines it.

The package-name key is the risky one. Whatever literal PACKAGE_NAME_KEY ends up holding, the reader in RedirectToMarketViewControllerImpl has to use that same constant. If it keeps reading the old "PACKAGE_NANE" string, the lookup stops matching. I still need to check that reader. RESULT_MORE_CLICKED should stay 4096, unless whatever handles the result, probably in the caller's onActivityResult, moves to the same constant. A test should start the rate-us flow and assert that the bundle's dialog type, level and package name are all read back correctly. It should also check that tapping "more" delivers the result code the caller expects.